In the red wine list, when price_type is 1, items whose promotion has not started yet show no price at all. Discounted prices also sometimes show long floating-point tails instead of a clean amount. Every item should always show a correct, readable price.

In getView, when price_type is 1, the code checks the two dates. If sysTime falls between time1 and time2, it shows price minus discount as a raw double subtraction. If sysTime is past time2, it shows the normal price. Any other case, which is probably a sale that has not started yet, falls through without setting tv_price. Because list rows are recycled, that view can then keep a stale price from an earlier row, or stay empty. Plain double subtraction can also produce values like 99.89999999999999.

I'm adding a final else that shows the normal price, so every date case sets the text. For the active sale I'll do the subtraction with BigDecimal.valueOf on price and discount, then convert back with doubleValue. valueOf builds from the double's decimal string, so this avoids the binary rounding tail. A test should check that a not-yet-started item shows its own price, and that values such as 100.0 minus 0.1 show cleanly.